When I open a debt movement to edit it, the amount field shows the raw stored number rather than the amount in pounds that the rest of the screen displays. If I save without touching it, the debt changes. The field should show pounds so an unchanged save keeps the amount.

In ReportViews, the movement edit dialog fills the "المبلغ" field with String.valueOf(shownAmount). shownAmount comes from entry.amount, or the amount argument, or 0. That stored value is probably in a smaller unit than pounds. Everywhere else the screen says "عليه 500 ج.م", so the field disagrees with what the user sees. When the form is saved, the text is probably read back as pounds, and the debt is inflated even though nothing was edited. The fix is to fill the field with ArabicText.formatAmount(shownAmount), the formatter the app already uses for displaying amounts. Doing the division inline would risk drifting from how the rest of the app formats money. The guard stays as it is: a zero or negative amount still leaves the field empty.

One thing still needs a look. The save path has to parse whatever formatAmount produces, including fractional pounds and any separators or digit style, and turn it back into the same stored value. A test should create a 500 ج.م debt, open the movement's edit form, and assert the field reads exactly "500". It should then confirm the form unchanged and check that the screen still shows "عليه 500 ج.م".